On the air conditioner screen, the brief state hint that fades in, stays for a moment, and fades back to the sleep countdown starts misbehaving after it has been shown a few times. Each new hint seems to schedule extra hide messages and extra returns to the countdown, so the hint can vanish early or flicker. Separately, once the sleep timer runs past its end, the countdown shows negative hours, minutes and seconds. The hint should behave the same every time it appears, and the countdown should stop at zero and never go negative.

Today the show and hide paths each create their ObjectAnimator lazily and keep it in a field, stateShowObjectAnimator or stateHideObjectAnimator, so one animator is reused. But the AnimatorListenerAdapter is attached after every start(), outside the null check. Each time the hint is shown, one more listener piles up on the same animator. After n shows, the end of the fade-in posts MSG_HIDE_STATE n times with a 1500 ms delay. The end of the fade-out likewise resets isStateAnim and calls setSleepRemainState n times. That explains the early hides and the flicker.

The fix is to register each listener once, inside the null-check block, right after the animator is built. That fits the lazy-creation pattern the code already uses. I could instead call removeAllListeners() before each start, or build a new animator every time. The first is more churn for no benefit. The second throws away the caching the fields exist for. With one listener per animator, each fade-in posts exactly one delayed hide, and each fade-out hands the line back to the countdown exactly once.

The countdown computes curTime as tempInfo.remainTime minus the seconds elapsed since remainStartTime, from SystemClock.uptimeMillis(). If the view keeps refreshing after the timer should have ended, perhaps because the device hasn't reported a new state yet, elapsed time passes remainTime. Then curTime goes negative, so the second comes out negative, and once the overrun is long enough so do the minute and the hour. Clamping curTime at zero with Math.max makes the display rest at 00:00:00 until fresh data arrives. Whether the caller should also stop refreshing at zero is worth a look, but the clamp alone fixes the display.

A test should show the hint several times in a row. It should then check that one fade-in leads to a single MSG_HIDE_STATE in the handler queue, and that setSleepRemainState runs once per fade-out. For the countdown, a test should set remainStartTime so that elapsed time exceeds remainTime, and check that the shown text is all zeros with no minus signs.